The playlist manager's success paths for loading and expanding a playlist carry a null check on the playlist nested inside code that is already meant to run only for a non-null playlist. The duplicated condition adds nesting and makes a reader wonder whether a null playlist can really reach the broadcast. The extra guard should go, so each success branch reads as one flat block: assign the shared playlist, then send the loaded or expanded broadcast. Behaviour must not change: the same broadcasts, extras and shared-field updates, in the same order.

In the load path, the success branch already sits under `if (playlist != null)`, and directly inside it the same test is repeated before building the PLAYLIST_LOADED intent. The inner test can never be false there, so it is dead structure. The block builds the intent, sets `currentPlaylist = playlist`, adds the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. Flattening it changes nothing at runtime.

The expand path needs more care. The PLAYLIST_EXPANDED block is wrapped in `if (expandedPlaylist != null)` right after `AudioService.onPlaylistExpanded(expandedPlaylist)`, and no enclosing check is visible in the immediate context. Before I drop the guard, I need to confirm that an earlier branch in this method already rules out a null `expandedPlaylist` on this path, probably the same kind of cancelled/error split the load path uses. If a null could get here, removing the guard would turn a silent skip into a failure on `expandedPlaylist.id` and would overwrite `currentPlaylist` with null. It would also mean `onPlaylistExpanded` is already being handed null. So the flattening is only right once that invariant is checked.

I am removing the inner conditions rather than the outer ones because the outer branches carry the real control flow, with their else arms broadcasting an error. The inner duplicates carry none. The comments about when the shared playlist is replaced stay with the assignment. The ordering stays as it is: assign first, then broadcast, and on expand, broadcast before the `saveWhenDone` handling. The other playlist manager classes carry the same duplicated check in both paths, so I am cleaning them up together and checking each one's expand path for the same non-null guarantee.

A test should pin down that a successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and that the current playlist is already set when receivers run. It should check the same for PLAYLIST_EXPANDED with PLAYLIST_ID. It should also cover the null or cancelled path, which must still send the error broadcast and leave the shared playlist untouched.